A login with a wrong password currently shows the server's raw message, for example "Invalid email or password. ", as a toast. Instead, a wrong password should fail the way an unreachable server does and show the app's generic "login failed" message. Users get one consistent message, and the app stops depending on server wording.

Today, when loginUser gets a wrong password, it still emits a response whose status is Status.ERROR. The login screen then appears to show whatever message the server sent. I want a rejected login to reach subscribers as an error, not as an ERROR-status value, so the UI goes down the same failure path as a stopped server. The simplest contract is that a non-success HTTP reply surfaces as retrofit2.HttpException. The API helper test should pin that down: blockingFirst on a wrong-password login throws that exception, while a correct login still yields Status.SUCCESS.

The login UI test should then expect the string resource login_failed for both cases. It also needs to reset ShadowToast between the two attempts so the second check isn't satisfied by the first toast. Other callers of loginUser that inspect Status.ERROR probably need a look so they handle an error instead.